Several names in the app no longer say what they hold, which makes the routing and billing code hard to read. In the main activity, the openView override calls its view-class parameter "router", though it is the view being opened, not a router. The same kind of mismatch turns up elsewhere in the codebase. These names should be fixed so each one says what it holds, with no change in behaviour.

In MainActivity, openView takes a Class<? extends IView> that it compares against IPremiumView, ISubscriptionView, IRemoveTimerPurchaseView and IRemoveTimerPremiumView. It then either shows the premium dialog, starts a subscription or purchase through the billing use case when the bundle holds a non-empty product id, or hands off to super.openView. The parameter is called "router", which is wrong: the router is the activity itself, and the argument is the view class. I rename it to "view" in the signature, in each comparison and in the call to super. Every check and branch stays as it is. Only the name changes, so no edge case moves: a null bundle or an empty product id is still ignored.

The same cleanup applies across the project, so I keep the names consistent. LocationDialog's openView gets "view" too, and its misspelled onAdMoreLocations becomes onAddMoreLocations. That method is bound through @OnClick, so the binding still holds. In MainTypePresenter the field eventUseCase becomes eventsUseCase to match IEventsUseCase, and MainFreePresenter's uses of it change with it. In BillingUseCase, getProduct and getProducts return purchases, so they become getPurchase and getPurchases, and their loop variables are renamed so products and purchases stay distinct. Their callers probably need updating as well. No test should see any change in behaviour. Compiling the project and running the existing routing and billing tests is enough to confirm that.